The withdrawal confirmation screen is out of step with the rest of the app. It still reads the signed-in account's id through an older App accessor and configures its action bar through calls with unclear names. The withdrawal request should send the current user's id, and the screen should show a working back/up button like the other confirmation screens.

In KonfirmasiPenarikanActivity, the withdrawal request's getParams builds a map. It puts accountId from Long.toString(App.getInstance().getAccountId()), then the access token, the amount and noRekening. In onCreate, the toolbar is set as the support action bar and two calls, t(true) and w(true), switch on the home/up affordance. Their names make that intent hard to read. The sibling confirmation screens are moving to App.getInstance().getId() for the accountId parameter, so this screen should follow. That keeps every request reading the id from one accessor. Otherwise this activity would be left on a name the others no longer use, and could probably stop building.

I'll replace the accountId source with getId() and keep the rest of the parameter map as it is. I'll swap t and w for setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which are explicit about what they do. Because getParams runs when the request is sent, the id still reflects whichever account is current at that moment. I need to check that getId() returns the same long the server expects for accountId. A test should assert that the outgoing accountId equals App.getInstance().getId(), and that the up button appears and navigates back.